When a MyPageBean travels through a Parcel, for example in an Intent extra or saved instance state, it loses its total earnings string and its hide-status flag. On the receiving side these come back as null and false, whatever they held before. The "my page" data should survive parcelling intact, so that the screen shows the right earnings figure and respects the user's hide setting.

Right now writeToParcel writes yestodayInterest, totalIncome, currentAssets and balance as strings, then binddrawCashCards as one byte, then the lists. The Parcel constructor reads them back in that order. totalEarn and hideStatus are never written, so the constructor leaves them at their Java defaults, as its own doc comment admits. Any screen that gets the bean through a Bundle sees null earnings and hideStatus false. I'm fixing the serialization itself instead of re-fetching the values after unparcelling.

I'll write totalEarn right after balance with writeString, and hideStatus right after binddrawCashCards with the same 1-or-0 byte encoding. The reads go in the same two spots in the constructor, because a Parcel is positional and one read out of order shifts every field after it, including the lists. The doc sentence about unwritten fields keeping their defaults stops being true, so it goes. A null totalEarn still round-trips, since writeString handles null. A test should parcel a bean with a non-null totalEarn and hideStatus true, unmarshal it, and check both fields plus a list field, to prove the lists still line up.